On the conversation screen, several controls do nothing when tapped. The connection banner's retry does nothing. The denied-permission sheet's action and its closing go nowhere. The postback error banner can't be dismissed. The load-more retry doesn't reload. Users who lose the link, refuse a permission, or hit a failed postback get stuck. Each of these controls should do what it offers.

In AttachmentHandler, onRetryConnection is an empty lambda, so whatever calls it does nothing. When the screen renderer is built, only some of the callbacks are supplied, such as onDownloadTranscriptClicked. The renderer then has no retry, bottom-sheet action, bottom-sheet dismissal, postback-banner or load-more-retry callbacks to hand to its views. ConnectionBannerView now runs rendering.onRetryClicked from its retry button. BottomSheetView runs onBottomSheetActionClicked and onBottomSheetDismissed. ButtonBannerView runs onClicked. So the fix belongs where these are wired.

I'll give onRetryConnection a body that runs ActionDispatcher(this, 1).a(), and pass it as onRetryClicked. The same property stays the single retry path. For the sheet, I'll reuse onDeniedPermissionActionClicked, which opens the app's settings. Closing the sheet will dispatch DismissDeniedPermission, and the postback banner will dispatch DismissPostbackError. This keeps the state change going through the store instead of hiding views by hand. A tapped action button also dismisses the sheet, which then fires the dismiss callback as well; that should be harmless, but it needs a look. Load-more retry will invoke ConversationCallback(conversationScreenRenderer, 0), the same load the list's row triggers. The meaning of kind 0 and kind 1 is unclear from here and worth checking. A test should check that the banner's retry button reconnects, and that the postback error banner clears when tapped.